The Epoxy view models cast their view parameter to its own declared type before handing it to the helper methods, for example casting an EmptyView to EmptyView in bind, unbind and the visibility callbacks. These casts do nothing. They clutter the code and may trigger redundant-cast lint warnings. We want them gone across all the view models, with behaviour left exactly as it is.

In EmptyViewModel, each override of bind, unbind, onVisibilityChanged and onVisibilityStateChanged already receives its parameter as EmptyView, because the class extends EpoxyModel<EmptyView>. Each one still casts the parameter back to EmptyView before passing it to bindChanged, bindView, unbindView, notifyVisibilityStateChanged or notifyVisibilityChanged. A cast to the static type the value already has is a no-op. It only adds noise and probably produces compiler or IDE warnings. I am removing the casts and passing the parameter directly. Since the argument's static type does not change, overload resolution picks the same helper, and nothing else in these methods changes.

The same pattern appears in BottomViewModel, ShootListItemViewModel, the two Course models, the two Mine models and the two Profile models. It probably appears in more models too, so I am applying the same edit everywhere rather than fixing only one file. I need to take care not to touch casts from a wider type such as Object, where one still matters. A clean compile with no new warnings is the real check. Existing binding and visibility tests should behave the same, so no new test is needed.